The invoice-issuing screen's four gateway requests (goods search, goods detail, user lookup by mobile, and invoice zoom image) are typed as if the gateway returned the bare payload. The gateway actually wraps every response in its standard envelope, and the HTTP client declarations are now being set up that way. As things stand the screen no longer type-checks against the HTTP layer, so the module will not build. The screen should compile again and keep its current behaviour: each success callback still receives the same unwrapped data it uses today.

In the invoice-issuing activity, four methods build signed gateway parameters and then hand a Retrofit call to BaseTask. These are the goods search, the goods detail, the user lookup by mobile and the zoom image. Each call is declared with the raw payload type: an ArrayList of GoodsNameBean.DataBean, a GoodsDetailBean.DataBean, a QueryUserBean.DataBean, or a String. Each BaseTask is parameterised with that same payload type, and its listener's onSuccess receives it directly.

The gateway interfaces are being filled in with declarations taken from how HttpUtil is called. The existing gateway methods, queryTextResult for example, return Call<BaseEntity<...>>, so the envelope is the established shape. Once searchGoods, getGoodsInfo, getByMobile and getZoomImage return BaseEntity-wrapped calls, the local variable types here no longer match. That is the break. BaseTask<T> probably takes a Call<BaseEntity<T>> and unwraps the data field before calling onSuccess. That would explain why the task is generic over the inner type, but I still need to check its constructor to confirm.

The fix I prefer is to change only each local call's declared type to BaseEntity of the same payload, and to import BaseEntity from the baen package. The BaseTask type argument, the listener type and the onSuccess bodies stay exactly as they are. The alternative the code suggests is to declare these four HttpUtil methods with bare return types so this file need not change. I reject that because it would leave these endpoints unwrapped, and envelope error codes would then never reach BaseTask's error handling. Another option is to unwrap by hand in each caller, but that would duplicate what BaseTask already does.

getZoomImage needs a closer look. Its payload is a String, so the envelope's data field has to hold the image reference as a string. If this endpoint answers with a plain string and no envelope, Gson will fail to parse it as a BaseEntity, and the image will go through the failure path instead of onSuccess. I should confirm the endpoint's response shape before relying on this. I also need to check whether other activities call these four HttpUtil methods with bare types, since they would break the same way and need the same one-line adjustment. Whatever HttpUtil delegates to must declare these methods with matching generics.

A test should first confirm that this file compiles against the updated HttpUtil signatures. Beyond that, a mocked gateway response shaped as an envelope holding a list of goods should reach the search listener's onSuccess as an ArrayList of DataBean. The same applies to the detail bean, the user bean and the image string. A response carrying a non-success code should go to the failure callback rather than delivering null data to onSuccess.